The saver for the settings route is named settingsRouteSaver, in lower camel case, while its neighbours in the same package use type-style names. The main screen should refer to it by the consistent name so the navigation code reads uniformly and builds once the rename is done.

In MainScreen, settingsStart is a nullable SettingsRoute held with rememberSaveable and a custom stateSaver so the start route survives recreation. Null keeps the settings overlay hidden, and a non-null value opens it at that route. The saver is imported as settingsRouteSaver from the settings navigation package. That package is probably renaming the object to SettingsRouteSaver, since a top-level saver object reads as a type. Once that happens the old import and the stateSaver argument stop compiling. This sits alongside other naming cleanups, such as getter functions becoming properties and setter calls becoming property assignments.

The fix here is only to update the import and the stateSaver argument. Behaviour stays the same: the same saver instance persists the route, and onBack and onClose act as before. Any other users of the saver still need a search. A test would check that a chosen settings route is restored after activity recreation, and that a null start route stays null.